ContractHandler's message 1000 is meant to dismiss the risk popup, but today it only refreshes it, so the popup stays on screen. Its page moves use a page indicator method that no longer matches the indicator API used elsewhere. Message 1000 should hide the popup, and messages 1 to 3 should still move the indicator.

Right now ContractHandler.handleMessage treats what == 1000 by calling refresh() on activity.riskPopup when it is non-null, and the comment says the same. Whoever posts 1000 wants the popup gone, so refresh() is the wrong call. I'll switch it to hide() and change the comment to match. The null check stays, so the case where no popup exists is still ignored. The default branch still moves the indicator only for what greater than 0 and at most 3. Other values, including 0 and negatives, are ignored as before.

The indicator call moveToPage is out of step with the rest of the code. ContractContentHandler and MessagePopup are moving to setCurrentItem on their page indicators, so I'll use that here too rather than keep a separate name. I still need to check that activity.pageIndicator's type actually exposes setCurrentItem and that riskPopup has hide(). A test should check three things: 1000 hides an existing popup, 1000 with no popup does nothing, and only 1 to 3 change the current item.